When the app's Robolectric tests run one after another in the same process, Voyager's screen models from an earlier run stay alive. A later test can then pick up stale state instead of fresh screens. Each run should start with no screen models left over, just as Koin is already stopped between runs.

AppRun is the shared host for the start example and the jobs' tests. Its rule's after() stops Koin, stops the backend replacement and clears the calvetra.backend property. It does nothing about Voyager. Voyager keeps screen models in ScreenModelStore, which is process-wide, so they outlive the activity. A following test in the same JVM, such as GiveJobsTest, can find models and their dependencies from the last run. Those models probably still hold Koin-provided objects from a Koin instance that has already stopped.

I plan to clear both ScreenModelStore.screenModels and ScreenModelStore.dependencies in after(), right after stopKoin(). I clear the store directly rather than disposing per screen, because the tests have no handle on every screen that was pushed. I also update the class comment so it says the models go once the activity is gone. To check this, I want two tests in one class that each open the Give flow, with the second one starting from fresh screen state.